The handler factory in PlayerState names its event-name parameter `e`, which reads like an exception or event object and hides that it is a player state name. As part of a wider cleanup of cryptic names, give it a descriptive name without changing behaviour.

Today createHandler takes a Player and a String called `e`. It compares that string against "buffering", "error_end", "preparing", "paused", "playing", "seeking" and "stopped" and returns the matching state object. Per the doc comment, "error_end" also maps to PausedState and anything else gets DefaultState. In a method full of branches, `e` tells the reader nothing, and it is easy to mistake for an exception. Each value is a state name, so I rename the parameter to `state`. The same kind of renaming is happening in other classes, such as LibManager's copyFile and runUpdate.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes. The branch order, the returned types and the DefaultState fallback all stay exactly as they are. Existing tests of createHandler's mapping should still pass unchanged. They should cover each named state, "error_end" yielding PausedState, and an unknown name yielding DefaultState.